The biller list row model relies on helper types with short, unclear names: a two-value type `i` and a checks class `j` with methods `a` and `b`. Anyone reading it has to guess what these are. That makes the null checks, the equality logic and the type of the biller code hard to follow or review. I want the class to use the standard Kotlin runtime types under their real names. Its behaviour should stay exactly the same, and its public code getter should expose a recognisable pair type, so callers in the bill-payment screens read clearly.

Today `BillerPresentationModel` stores `code` as `i<String, String>`. The constructor calls `j.b(value, "name")` on `id`, `name`, `categoryName` and `code`, while `otherLanguageName` stays unchecked because it may be null. `equals` compares every field through `j.a(x, y)`, and `hashCode` folds each field's hash with a multiplier of 31, using 0 for null. From how they are used, `j.b` is probably the non-null parameter assertion, `j.a` the null-tolerant equality helper, and `i` the Kotlin `Pair`. The names themselves say none of this.

I'll map these to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `kotlin.Pair`, keeping every call site in the same place. I could write `Objects.equals` or explicit null checks instead. But the same Kotlin-runtime mapping is going into the neighbouring files, such as the view model and the string extensions. Staying with `Intrinsics` keeps the codebase consistent and leaves the null-assertion messages and the equality semantics untouched. `Pair` already supplies `equals` and `hashCode`, so the hash arithmetic keeps the same shape.

The public surface does change: `getCode()` and the constructor's last parameter now use `Pair`. `ChooseBillerViewModel` builds these models, so it has to produce a `Pair`, probably via `TuplesKt`. Its imports are moving the same way, and it needs a look to confirm it compiles against the new signature. Any other callers of `getCode()`, such as adapters or the search filter's code-matching branch, still need checking too. I also notice that some neighbouring code uses `j.a` as a one-argument-plus-message assertion rather than as a comparison, so those spots deserve a careful look. In this class, though, every `j.a` takes two values and is clearly an equality test.

Tests should pin down several things. Passing null for `id`, `name`, `categoryName` or `code` must still throw. A null `otherLanguageName` must be accepted and must still compare and hash correctly. Two models built from equal field values, including equal but distinct `Pair` instances, must be equal and share a hash code. Models that differ only in `code` must not be equal. `getCode()` must return the pair that was passed in.